Tests that need the app to behave as if offline each have to build their own proxy setup, pointing requests at an address where nothing listens. That inline boilerplate should be shared in the test-server helpers, so any test can simulate a dead network in one line.

Right now the offline part of the MainActivity test swaps in an anonymous ProxySelector inline. Its select returns a single HTTP proxy at 127.0.0.1 port 1, where nothing listens, and its connectFailed does nothing. With the BlogListFragment observer and lifecycle changes, and the new MainActivity test step that stops and restarts the activity, more tests will probably want the network to fail. Copying that anonymous class around is noisy, and every copy would need its own java.net imports.

So I'm moving it into TestServer as a static factory that returns a fresh selector. I'm not making it a shared singleton; a new instance per call keeps things simple. It stays a selector rather than something that installs itself. That way the caller still saves ProxySelector.getDefault() and restores it in finally, as the existing test does, and the helper can't leak global state. The MainActivity test then calls ProxySelector.setDefault(TestServer.nowhere()) and drops its now-unused imports. A test should still show that feeds opened under this selector fail to load, just as they did before.